After deleting a photo sticker with its delete icon, the tool panel stays open. Tapping the border button then fails to open the border panel. It should open normally, and the sliders should keep their current values when no sticker is selected.

The delayed Runnable posted on the decor view only checks that stickerView2 is non-null. It then calls getCurrentSticker().getDrawable() and casts the result to StickerDrawable. After the delete icon removes the sticker, nothing is selected, so getCurrentSticker() is probably null and the call throws. The existing comment notes that this runnable runs after the surrounding try has finished, so that try does not catch the failure. The border panel therefore never gets shown.

The fix is to also require getCurrentSticker() to be non-null before reading the drawable. With no selection, the runnable skips the block that feeds values into stickerBorderFragment, and the sliders keep what they have. I prefer this over wrapping the runnable in its own try, because the null case is expected and not exceptional. A test should add a photo sticker, tap it, and tap its top-left corner where the delete icon sits. It should then assert that the sticker count is 0 and the tools are still shown, tap menuBorderButton, and assert that borderFragmentLayout is shown.